The plan-order edit dialog for futures still looks up its localized text through the old LanguageManager helper. It also imports setTextFromKey from the old uihelper package. Other futures screens already use ResourceStrings for the same keys, so the codebase is split, and the old entry point cannot be retired while this dialog depends on it. Every label, hint, spinner option, warning text and the best-price placeholder in this dialog should come from the shared string source the rest of the module now uses. The dialog's behaviour must not change.

Today ContractPlanOrderEditDialog resolves all of its text through LanguageManager. That covers the title and confirm text passed to BottomDialogBuilder in create, and the field titles and hints set during view setup. It covers the "Perpetual" suffix joined onto the symbol, and the three trigger-type spinner items for last, fair and index price. It also covers the risk warning built with formatString around the formatted trigger price. The plain labels go through setTextFromKey, imported from the uihelper package. Sibling code such as FuturesOrderForm, AlterStopLossDialog and ContractOrderPanel is moving from LanguageManager to ResourceStrings, and this dialog needs to follow so that LanguageManager can eventually go.

The change is a straight swap of the lookup helper. ResourceStrings is used elsewhere with getString, getString2 and formatString, so every getString call here maps to ResourceStrings.getString. The single formatString call takes a key plus one argument, and it maps to ResourceStrings.formatString with the same arguments. The setTextFromKey calls stay as they are, but the import moves to app.ui.helpers. I still need to confirm that the helper there has the same receiver and parameters. I am not wrapping ResourceStrings in a local helper or injecting it. The other files call it statically, and matching them keeps the migration consistent.

The trickiest part is the market-price sentinel. populateViews stores initialPrice as the localized "ob_contract_place_order_at_best_price" string when the order is a market-price order. The change check later computes currentPrice the same way when binding.b is checked, then compares the two. Both sides have to go through the same lookup, or a language mismatch would make the dialog report a change that never happened. I switch all three uses of that key together: the disabled-field text, the initialPrice value, and the currentPrice comparison. That keeps the comparison symmetric. Nothing else changes, including the hard-coded text appearance id passed to setContentTextAppearance.

The keys stay exactly as written, including the misspelled "ob_contarct_market_price". Renaming it would break the lookup unless the resource changed too. I also want to check that ResourceStrings.getString returns the same thing for a missing key as LanguageManager did, whether that is the key, an empty string, or null. Several of these values feed setHint and setTitle, and the SpinnerView.ItemBean constructors may not tolerate a null.

Beyond this file, the remaining LanguageManager users in the futures module need the same treatment. Those sibling files also have their own import tidying, such as StringUtils to TextUtil and CollectionUtil to CollectionUtils2. Once nothing references LanguageManager, it can be removed or deprecated. I also need to make sure the app.ui.helpers setTextFromKey exists and that no file still imports the old uihelper one.

A test should open the dialog for a market-price plan order and for a limit-price plan order. It should assert that the title, confirm text, hints, spinner labels and the best-price placeholder match ResourceStrings output for the current locale. For the market-price order, confirming with no edits should not count as a change, because initialPrice equals currentPrice. Toggling binding.b or editing the price should count as a change. The risk-warning path should produce formatted text that contains the formatted trigger price.